On the accident record screen, typing a decimal amount such as 123.5 into the loss amount or the payout amount field crashes the form when it is submitted. Amounts with cents are normal, so the form should accept them. Over-long or too-large amounts should still be rejected with the existing toast.

In AccidentActivity the submit validation checks `money` and `ppay_moey` the same way. If a field is not empty, it is rejected when its length is over 7 or when `Integer.valueOf` of it exceeds 10000000. `Integer.valueOf` throws NumberFormatException on anything containing a decimal point, so a valid amount like "99.50" crashes instead of being validated. The length test runs first, but it only short-circuits when the string is longer than 7, so short decimal strings always reach the parse.

I'll switch both parses to `Double.valueOf`. The threshold, the toast text, and the order of checks stay the same. Double is enough here: the length cap keeps the value small, and I only need a comparison, not exact money arithmetic. That is why I'm not reaching for BigDecimal. A lone "." or other odd input would still fail to parse, and whether the input type prevents that still needs a look. A test should enter a decimal amount in each field and confirm no crash and no toast. It should also check that an 8-character amount still shows "您输入的金额不能超过百万".